The registration-flow test in StartTest walks a new user through the steps of the app's registration flow and then expects the flow activity to finish. The app now runs an assimilation campaign, which puts one more step into that flow: the user can move the points from an old card. After that step a confirmation dialog appears. The test needs to cover this step. It should wait for the step to be shown with its text filled in, enter an old card number, submit it, confirm the dialog, and only then check that the flow finishes and Bob's user record is right.

Right now the registration test in StartTest chooses an item from the latest alert dialog, presses button1, and then waits with AppTestSupport.idleUntil until the flow activity is finishing. With the assimilation campaign turned on, that press doesn't end the flow. The user moves on to the assimilation step, so the wait for isFinishing won't be met the way it was before. The test has to act as a real user would: get through the assimilation fragment and then through the dialog that comes after it.

I'll find the step the same way the test finds the other steps, with the shown(flow, tag) helper and the fragment's class name as the tag, in this case AbstractAssimilationFragment. There is a timing edge. The fragment can be attached before its content has loaded, so I'll keep waiting until the text1 TextView has a non-zero length as well. Then I put an old card number into text2 with the edit helper and press button1. The dialog that follows is RegistrationFlowActivity.RegisterFlowAssimilationBasicDialogFragment. I'll wait on its tag, cast it to a support DialogFragment, take its AlertDialog, and click BUTTON_POSITIVE. Clicking the real button goes through the dialog's own listener. Dismissing the fragment directly would skip that listener, so I'm not doing that.

All of this needs new imports: AlertDialog, DialogInterface, DialogFragment, and the assimilation fragment. There is also a leftover unused `t=System.currentTimeMillis()` in follow(), which I'll delete while I'm working in this file. In other files, the card-adding helper moves into AppTestSupport.addCard(context, number), and LogInRequestTest uses the shared server and user setup. Neither of those touches this test directly.

After the dialog is confirmed, the test should still show the activity finishing and the stub server's bob@example.com record having the expected first name. That proves the extra step doesn't break registration. I'm leaving open whether the old card's points actually moved. The stub server may not expose that, so it probably needs a look before I assert on it.